When the shopping cart, or the collection page built on it, is opened empty and the user goes off to add a car, coming back still shows the empty-cart placeholder. It should show the newly added car. Otherwise the cart looks empty when it is not.

The test covers both ShoppingCartActivity and CollectionActivity, since the loop treats the collection as a kind of ShoppingCartActivity. Each starts with an empty cart, so ll_null is visible. A car (10020) is then added before either page is paused. After a pause, stop, restart, start and resume cycle, which is what coming back from the car page looks like, and a settle, ll_null should be gone and sv_cart visible. The likely cause is that the empty state is set once when the page is created and never reloaded when it resumes. It could also be that a resume reload updates the list data but does not swap the empty view back out. I still need to check which of these it is in the activity's lifecycle code.

Fixing only the cart screen would leave the collection screen broken, so the test runs the same assertions on both controllers. The checks also cover both views, so a fix that hides the placeholder without showing the list still fails. The test relies only on existing helpers such as newDealer, start, collection, addToCart and settle. It stays beside the nearby cart tests that already check the server cart's size after moving to another screen.